The checked-in data-binding classes, such as ItemParkBrowserBinding, are cluttered with boilerplate: fully qualified type names, runs of blank lines, and stray "batch finished" / "api target 1" comments. This makes them hard to read and review. I want them tidied with no change in behavior.

In executeBindings, ItemParkBrowserBinding copies mDirtyFlags into a local and clears the field. It declares locals with fully qualified names like java.lang.String and the full ParkItemViewModel path. When bit 0x3 is set, it reads item.getParkName(). Under 0x2 it sets mCallback1 as the click listener on mboundView0, and under 0x3 it pushes the name into mboundView1. Around this logic sit empty lines and "batch finished" / "api target 1" comments that tell a reader nothing. The same pattern shows up in ItemHomeFooterListItemBinding and ViewSiteCollectionShadowBinding, so I'm cleaning those in the same pass.

The fix is purely cosmetic. I switch to short names String and ParkItemViewModel, and I drop the blank line after the class header, the empty runs and those comments. Short names only compile if String resolves to java.lang.String and ParkItemViewModel is imported or in the same package. I still need to check that for each file. I leave the dirty-flag masks, the null check on item and the order of the setter calls alone. Existing binding behavior is what any test should pin: the click callback is wired and the text is updated when the item changes.